The bookmark dialog no longer builds. The CHM library now exposes its archive type under a different name, and the current-file record has renamed its fields for the file path and current page. Users must still be able to open the bookmark list and add bookmarks for the open book. Each bookmark should be saved against the right file and page, just as before.

BookmarkDialog still refers to the old library type Book for loadedContent. It reads CHMApp.getFileComparator().filePath to choose the bookmark file, and .page to record the page of a new bookmark. Those names are gone. The library type is now ChmArchive, which SearchDialog also switches to. CHMViewer now reads the opened file from .name and the starting page from .title. So the cause is a plain rename, not a change in behaviour. The smallest correct fix is to follow the new names and keep the dialog's logic the same. I don't want a compatibility layer or any other way to get the path. The viewer uses the same fields for its initial URI and page, so bookmarks keyed on .name stay consistent with the file the viewer actually opened. The position is still stored as the scroll fraction times 1000 and cast to int, so that part does not change.

The other places that use the comparator need a look, because any leftover use of filePath or page would fail the same way. The Robolectric base class that is coming in can open a copied CHM in the viewer. A test should add a bookmark and check two things: that its page equals the comparator's title, and that reloadBookmarks reads the file that belongs to the comparator's name.